The audio player activity Audio600900 uses bare numbers where the Android framework has named constants for the same values. The first-completely-visible check compares against -1, and every context-menu item passes 0 as its order. Someone reading the code has to remember that -1 means "no position" from the layout manager and that 0 means "no particular order". The same cleanup is being applied to the sibling audio activities. This one should match them, so the intent is obvious and the classes stay consistent. The behaviour must stay exactly the same.

In saveListPosition, the code takes findFirstCompletelyVisibleItemPosition from the layout manager and replaces a result of -1 with 0 before writing to the MODE_PRIVATE preferences. The comment says this keeps restoreListPosition scrolling to a real row. The -1 is RecyclerView's sentinel for "no position". In the context-menu builder, each menu.add call passes a group id (6, 1, 2, 3, 4, 12, 13, 14, 19), the adapter position as the item id, a literal 0 as the order, and a string resource. That 0 is the value Menu.NONE names. Nothing is broken. The literals just hide meaning, and the sibling activities are getting the same replacements in this pass.

So I replace -1 with RecyclerView.NO_POSITION and each order argument with Menu.NONE. Both constants hold exactly the literals they replace, so the generated code and behaviour do not change. Both classes are probably already imported, because the file refers to a layout manager and builds a Menu. If either import is missing, I add it.

I am leaving the numeric group ids alone. The other activity uses named CM_GROUP_* fields, and introducing similar ones here would be tempting. But these group ids have to match whatever the item-selection handler switches on. Renaming them is a broader refactor with real risk of mismatching a case, and it belongs in a separate change. The position-as-item-id convention also stays. There are no edge cases beyond the existing -1 fallback, which keeps working unchanged.

A test would check that saveListPosition still stores 0 when no row is fully visible. It would also check that the context menu still lists the same items in the same insertion order. Since Menu.NONE is 0, the ordering cannot differ.